Tapping an advert card on the discovery screen opens the web view with only a relative path such as "/H5/advert/1.html?a=1". The page cannot load from that. The web view should get the full address, with the app's root URL in front. Banners elsewhere, such as on the team screen, should behave the same.

Right now the discovery fragment test clicks the advert's cardView and expects WebViewActivity to be started with the "second_parmas" extra set to the bare path "/H5/advert/1.html?a=1". That expectation fixes the bug in place. The click handler probably forwards the advert's stored link as-is, and the server sends that link as a path relative to the site root. The web view cannot resolve a path with no host. The fix belongs where the link is handed to the web view: prefix it with the root URL there, and not in the test data.

The expectation changes to UrlUtils.getRootUrl() plus the path. The expected value is built from the same helper the app uses, so the test does not depend on which server a build points at. The team screen's ActivityBannerView goes through a similar path, so its test should also click the first banner page and check for the full address.

One case still needs a look: a link that is already absolute must not get the prefix a second time.